The message classes in the home package still depend on opaque in-house helpers for their builder marker interface, message-info construction and default-instance registration. Switch them to the standard protobuf-lite API so they read clearly, stay consistent with each other and work with the stock runtime.

Right now W1_2 implements the marker interface Xc. In its dynamic-method switch, case 2 builds message info with new fd(zzj, "", objArr), and its static block registers the default instance through Bc.n. Those names tell a reader nothing. The same pattern repeats in W6, W0_2, O5, O7 and others. Some of those also start repeated fields as Kc = ed.e, and one starts a map field from Wc.b. The standard protobuf-lite API has names for each of these roles, so I'll use those names instead of the unclear local ones.

In W1_2 I replace Xc with MessageLiteOrBuilder and add the import. I swap fd construction for newMessageInfo and Bc.n for registerDefaultInstance. The objArr contents, the zzj default and the rest of the switch stay the same. This only works if Bc exposes those inherited helpers. Bc probably extends or matches GeneratedMessageLite, but I still need to confirm that. A test should check that the default instance is registered and that a round-trip parse of W1_2 keeps its oneof field.